On the request-center screen, tapping the button to request a score opens the request form even when nobody is logged in. A logged-out user should instead see a "请先登录" toast, and the request dialog should not appear. This matters because a request sent without an account cannot be tied to anyone. The behaviour should be covered by a test so it does not regress.

Only the test file changes here, so the work is to pin down a behaviour. The screen under test is RequireCenterActivity, and the button is R.id.requireScoreBtn. Right now, as far as I can tell, its click handler probably opens a ScoreRequestDialog straight away. It likely does no login check. I still need to read the handler to confirm this. I also need to see how login state is stored, probably through MMKV, which these tests already import. The test has to start from a logged-out state, so it depends on that store being empty in a fresh Robolectric environment.

The test builds the activity with Robolectric and clicks the button. It then checks that ShadowToast's latest toast has the text "请先登录". It reads that text through the toast's view cast to TextView, so the app probably shows a custom toast view rather than plain text. Last, it filters ShadowDialog.getShownDialogs() to ScoreRequestDialog and checks the result is empty. Filtering by that type makes the check ignore any other dialog, so it only pins "no request dialog". A logged-in case could be a follow-up test.